In the share-key record screen, the observer on the key list's items uses an unclear lambda parameter name, `p1`. This makes it harder to see that the value is the incoming list of key items. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

The observer registered with `observeSafe` on `itemsLiveData` receives a `List<KeyItemEntity>` under the name `p1`. It reads the current `vehicleDetailLiveData` value and passes the vehicle name and icon URL to the adapter. It then hands the list to `setNewInstance` as a mutable copy and sets the empty view only when `hasEmptyView()` is false. The name `p1` says nothing about the value, and it sits next to `vehicleDetail` and `a` in a block that already needs comments to explain itself.

I'll rename the parameter to `keyItems` and update its one use in `setNewInstance`. An implicit `it` would clash with the outer `it` that refers to the view model in the enclosing block, so an explicit name is the better choice. Nothing else changes: the null handling for `vehicleDetail` and the empty-view check stay as they are. No new test is needed, because this is a pure rename and the existing behaviour is what must hold.